The league member screens have gaps that the tests never exercise. Backing out of the camera on the member details form may go on into cropping. After the organisations list reaches its last page and the user searches again, "load more" may stay hidden for good. A member record without its organisation id may fail to open. Nothing checks what the upload progress dialog says, and the birth date is picked through a container row rather than the date field itself. I want each of these pinned by a test, and all of them fixed where they fail, because members hit them in normal use.

Right now the league tests fill in the member form by picking the birth date through R.id.linearBirth. The organisation list test refreshes by sending three raw MotionEvents to the XListView: a down at y 10, a move to y 400, an up at y 400. That needs SystemClock and MotionEvent imported into this file. I want to make the same drag from the bottom of the list as well, and other test classes want it too, for example the pull-to-refresh failure checks on the record lists. So the drag belongs in the shared AppTest base as a helper that takes a signed distance. A distance of 390 starts at 10 and ends at 400, which is exactly today's gesture. A distance of -390 starts at 400 and drags up to 10. Copying the raw events into each test would scatter the same four lines everywhere.

For the birth date I want the test to tap txtBirth, the field the user actually sees and touches. I still need to check that the activity attaches its date picker to that view and not only to the surrounding row. If it is only on the row, the activity has to change as well.

The photo flow needs two more checks. The first is that the progress dialog shown during the head photo upload reads "正在上传图片...", by finding id_tv_loadingmsg in the latest dialog. The second covers choosing "拍照" for the third picture and then returning RESULT_CANCELED with null data. In that case no further activity may start. The likely failure is that the result handler launches the crop step without checking the result code, or reads the null intent. After the cancel, the test picks "拍照" again and continues with the normal camera path, so a cancel must leave the screen usable.

For the organisation list, the risk is state left behind. Once the last page arrives, the footer content goes GONE. If that flag or the page counter is never reset when a new search starts, load more stays dead. The new test runs the full cycle twice. It scrolls to the end, pulls up, waits for the 3-row last page, checks the footer is GONE, clicks btnSearch, then expects 20 rows and a VISIBLE footer again. Running it twice catches a reset that only works once. The existing test already covers the same recovery through pull-down refresh.

A record whose backend data lacks leagueOrgId should still open in OrgsInfo and show 王芳 as the name. The reading code probably fetches that key with a method that throws when it is missing. It needs to tolerate the absence instead, and I will look at how the other optional fields are read.

These tests also leave requests in flight, such as the load-more and search calls. The base class's teardown therefore needs to drain AsyncTaskPool before it stops the backend, or late answers will hit a closed server and leak into the next test. The refactor itself should be checked by the existing refresh test passing unchanged with the helper call.